The feed preview dialog is hard to read and maintain. Its reactive pipeline, its subscription handle, the episode list adapter and the analytics tracker all use short names that say nothing, such as bcw, bdb, bdr, qf, p, j and k. The methods on them are called a, b and c_. Nobody can tell from the code which call moves work off the main thread, which one cancels the fetch, or what gets sent to analytics. I want the dialog to use the readable names of the RxJava and Google Analytics APIs it relies on. Its behaviour should stay exactly the same.

Right now the dialog builds its fetch from bcw.a(new FeedFetchTask(this, url)). It then chains .b(), .b(bhx.b()) and .a(bdu.a()) and ends with .a(createFetchCallback()), keeping the result in a bdr field. onDestroy calls c_() on that field. The save path follows the same pattern: bdg.a(new SaveFeedTask(...)) with the same scheduler calls, ending in a FeedSaveSubscriber. The comments already say what these chains mean. The fetch runs in the background, results come back on the main thread, and the subscription is kept so onDestroy can cancel it.

The analytics calls are just as unclear. t.a(name) followed by t.a(new j().a()) records a screen view. new k().a("add_feed_dialog").b(action).a() builds an event. The adapter field is a qf built from the activity and an empty ArrayList.

I want to map every one of these one-to-one onto the real API names. In the fetch chain, bcw.a becomes Observable.create. The bare .b() becomes toList(), probably because the callback takes the whole episode list at once. .b(bhx.b()) becomes subscribeOn(Schedulers.io()), .a(bdu.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a(...) becomes subscribe(...). On the save side, bdg.a becomes Single.create. On the fields, bdr becomes Subscription, so c_() becomes unsubscribe(), and qf becomes FeedItemAdapter. For analytics, p becomes Tracker, j and k become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, and the short setters become setScreenName, setCategory, setAction, build and send.

I am choosing a straight rename over a thin wrapper that would hide the short names. A wrapper would add a layer and still leave the underlying calls opaque. Renaming keeps the call order, arguments and threading exactly as they are. I am leaving Observable and Observer raw, the way bcw and bdb are used today, rather than adding generics to this change.

The checks that matter should all survive untouched. onDestroy only unsubscribes when subscription is not null, and then flushes the HTTP response cache. The save path runs only when the activity is not null. The positive button starts disabled through DialogShowListener, and the loading footer is added before the adapter is set. None of this logic changes. The event category stays "add_feed_dialog", and the action is still passed straight through.

Renaming the call sites will not compile on its own. FeedFetchTask, FeedFetchCallback, SaveFeedTask and FeedSaveSubscriber need a look: they probably implement the same short-named interfaces and must now implement the RxJava ones, such as Observable's and Single's on-subscribe types, Observer and a Single subscriber. FeedItemAdapter has to exist under android.support.v7 with the same constructor qf has. The other screens need the same treatment so the project stays consistent. That includes the browse fragment base class, the add-feed fragment and the feed detail fragment, which all use the same tracker or reactive names.

A test should open the dialog for a feed URL and confirm that the episode list reaches the adapter on the main thread and that the footer then goes away. It should check that destroying the dialog mid-fetch unsubscribes, so nothing is delivered afterwards. It should also confirm that a screen view is sent with the dialog's simple class name, and that the add or cancel event goes out with category "add_feed_dialog" and the expected action.